Several test classes each carry their own copy of the same menu-navigation helper, and the match tests each redefine how to reach the live game field and how to press through the opening banner. The copies have already started to drift apart. The tests should share one definition of each helper so that the next test to need them does not add yet another copy.

OptionsTest and ShopTest each define an identical static choose(int row). It reads the private cursor field of ItemMenu on GameEngine.instance.musicPlayer by reflection and presses DOWN or UP until the cursor Node's row matches, then presses FIRE. MenuTest has its own variant built on its menuField helper. PauseTest, MatchTest and TwoPlayerTest each define field() returning GameEngine.instance.dialogState, and PauseTest and MatchTest also duplicate play(), which waits for hud.isActive() and then presses FIRE until the hud goes inactive. Phone already holds the shared key and wait helpers, so it is the natural home for all three.

I'll move choose, field and play into Phone as public statics and drop the per-class copies, along with the java.lang.reflect.Field import that was only there for choose. The callers then use Phone.choose, Phone.field and Phone.play. TwoPlayerTest keeps its own ready(), because it presses 4 and 6 instead of FIRE. For MenuTest, its choose used menuField, and I still need to check that the reflective read through ItemMenu.class gives the same cursor. Since no behaviour is meant to change, the test for this is the existing suites passing as they did before.